Room-level UI actions are posted on the event bus as a generic ViewEvent whose type is a ViewEventType. The event should be room-specific and easy to follow. The kick and mute actions in RoomRoleDialog need to keep working once the room UI listens for that event.

RoomRoleDialog posts ViewEvent(ViewEvent.ViewEventType.SEND_PRIVILEGE_REQUEST, code, targetUid, "") on EventBus. The code is 5 in one branch and 6 in the mute branch, and 6 follows UserActionReport.blockUser. Other places post the same generic event for poster visibility, follow, bag money and resuming a minimized game. GlobalPrivilegeMenu does this with codes 5 to 8, and also PosterPresenter, SlideTipController, H5DialogController, BoxPanel2 and the red-packet dialogs. So I am moving every room operation to RoomUiEvent with its RoomOperation enum, imported from the event package. Leaving this dialog on ViewEvent would mean its posts never reach a subscriber that listens for RoomUiEvent.

The constructor shape stays the same: operation, request code, uid and an empty string. The codes 5 and 6 are kept exactly, because the subscriber tells the two requests apart by them. I still need to check that the room's @Subscribe handler takes RoomUiEvent and still switches on the same codes. A test should post from each branch and assert that the subscriber gets SEND_PRIVILEGE_REQUEST with 5 or 6 and the right targetUid.